Sensors analytics events are modelled in several places: one caller builds a SensorsEvent, another builds a SensorEvent. The network layer's sensors-reporting entry point only accepts the first. Reporting should take the single event type from the ad SDK's event package so every caller can hand its events over directly.

At the moment RequestManager.reportSensorsData takes an ads.config.event.SensorsEvent, posts it to "SensorsData/Track", and expects it not to be null. AdManager2.postEvent fills in an event name and a sensor-data JSONObject and calls this method. SensorTracker builds its "appProcessVisitor" event from a separate class, ads.config.sensor.SensorEvent. The event package already used here for AdActionEvent and DeviceInfoEvent, com.adsdk.library.core.ad.event, looks like the right home for a general event type. So I plan to switch the parameter to CustomEvent from that package. I am not adding an overload, because that would keep both types alive.

Inside this file only the import and the method signature need to change; the request-building body should stay the same. The callers also need updating, namely AdManager2.postEvent and SensorTracker, and that depends on CustomEvent providing setEventName and setSensorData. I still need to confirm that. A test should check that a CustomEvent with a name and JSON payload reaches the Track request unchanged, including when the callbacks are null, as postEvent passes them.